The drip style adapter is harder to read than it needs to be. Its constructor takes a parameter with the odd name context2, and its Glide thumbnail call is wrapped in a raw RequestBuilder cast, which also forces an otherwise needless import. Please tidy this so the code reads plainly and fits the cleanup being done across the other adapters, with no change in behaviour.

Right now DripStyleAdapter's constructor takes a parameter called context2 and assigns it to the context field. In onBindViewHolder it sets borderView visible only when position equals selectedPosition. It then loads the thumbnail from the drip/style asset folder through Glide, but the result of centerCrop() is cast to a raw RequestBuilder before into() is called. That cast is probably redundant, because centerCrop() on the builder that load() returns should already give a builder with into(). The cast throws away the generic type, adds noise and is the only reason the RequestBuilder import exists. I'll rename the parameter to context, assign it through this.context, drop the cast and delete the import.

I'm deliberately keeping behaviour the same. The asset path stays the same, and so do centerCrop, the selectedPosition default of 0 and the visibility logic. The same cleanup is going into DripBackgroundAdapter, NeonAdapter and the font and colour adapters, so this file should match them. There is no new logic here, so a compile check that the chain type-checks without the cast matters more than a behavioural test. A quick run to confirm the style thumbnails still load would be reassuring.